The ORMLite entity classes, PosterSpeakerData among them, set an explicit columnName on every @DatabaseField, and each name simply repeats the field name. This is noisy and easy to let drift on a rename. The annotations should lean on ORMLite's default naming while keeping the schema unchanged.

Today each field in PosterSpeakerData has a columnName that is identical to its Java field name: presenterID, appClientID, appEventID, name, posterTitles, bio and photoURL. The id = true marker sits on presenterID. ORMLite's default column name for a field is probably the field name itself, so these attributes add nothing. The cost is that renaming a field leaves a stale string behind. I plan to drop the columnName attribute everywhere and keep id = true on presenterID. I'm not switching to a constants class of column names, because that would keep the duplication the cleanup is meant to remove.

The same cleanup applies across the sibling entities: SpeakerData, SettingsData, MessageData, ConfigInfo, PosterData, AccountDetails and BoothData. I still need to check whether any raw SQL or queries elsewhere use column strings that depend on casing. I also need to confirm that the installed ORMLite version keeps the field name's case for defaulted columns. A test should create the table and assert that the column names and the id column stay exactly as before.